A LAN camera search stops on its own after ten seconds, but the manager keeps treating it as running. Until someone explicitly ends it, xmIsLanSearching keeps returning true, and a later xmBeginSearchDevInLan returns true without starting a new search. The app can never search again without first calling xmEndSearchDev. After the search's time is up, the manager should report that no search is running, and a new begin call should start a fresh one. Cameras found during a search should also reach every listener reliably while listeners are being added or removed.

Today xmBeginSearchDevInLan starts the native search with a 10 * 1000 ms limit and sets isLanSearching only when the native start succeeds. Only xmEndSearchDev clears the flag. The native side ends the search by itself when the limit runs out, so the flag goes stale. xmIsLanSearching reports a search that is no longer running. The early return in begin treats that finished search as still active, and xmEndSearchDev asks native to end a search that is already over. There is a second problem in the inner listener. onSearchedLanDev uses synchronized (this), which locks the listener object rather than the manager. The loop over mLanSearchListeners is therefore probably not guarded by the same lock as the add and remove calls. I'll lock on XmExtraBinderManager.this instead.

One option is a native completion callback or a Handler timer that clears the flag. Instead, I'll store an end time from SystemClock.elapsedRealtime() plus the same ten seconds right after starting. xmIsLanSearching will then require both the flag and the current time being before that end time. Begin and end will both use xmIsLanSearching in place of the raw flag, so every path agrees. elapsedRealtime doesn't move when the user changes the wall clock, unlike System.currentTimeMillis. Once the time has passed, the flag may still read true, but nothing acts on it alone. Ending after the time has run out returns true and skips the native call. The two tens must stay in step, and I may share them later.

A test should pin down three things, probably by advancing the Robolectric clock. xmIsLanSearching should be true just after begin and false once ten seconds have passed. A second begin after that should start a new native search. Begin within the window should not restart the search. The existing teardown already calls xmEndSearchDev, so expired searches in tests are handled.